In the credit conversion record screen, pulling to refresh while a next page is still loading can leave the list wrong. The late page gets appended onto the refreshed first page, and the load-more spinner or paging flags can be left stale. After a refresh, the list should show only the fresh first page.

Today loadNextPage checks only loadingMore and noMoreData. So a next-page request can start while a refresh is in flight. The refresh path resets pageIndex, clears noMoreData and sets loading, but it leaves loadingMore and the adapter's load-more footer alone. When the older append response arrives, onDataLoaded treats it like any other result: it clears both flags and appends rows that belong to the previous page sequence. Those rows are then added to the fresh first page.

I want the refresh to supersede any pending next page. It should clear loadingMore and hide the footer via recordAdapter.showLoadMore(false). onDataLoaded should then drop any isLoadMore result that arrives while loadingMore is false, because that response must be stale. I also want loadNextPage to refuse to start while loading is true, so no new append can slip in during the refresh. Cancelling the presenter call might be cleaner, but I would need to check whether the presenter supports cancellation. The flag check is simple and local. The sibling screens (cash records, account details, borrow records) have the same pattern and need the same treatment.

A test should start a next page, then refresh, then deliver the append response before the refresh response. After that, the list should hold only the refreshed rows, and paging should work again afterwards.